The template parser has fallen out of step with the shared model and helper classes it depends on. Those classes now expose the color extra-data builders, the section tag list, the look builder and look type enum, the texture-element conversion and the JSON serializer under different names. The parser still calls the old ones, so the module no longer builds against them. The parser should use the current names while behaving exactly as before: the same palette, color, texture and look rows, the same JSON strings stored in the database, and sections still parsed before looks.

Today the parser builds color extra data through three static helpers on YMKPrimitiveData.MakeupColor.ExtraData. levelMax turns the possibly null engine string into a level max, shimmer assembles the per-color JSON from shimmer, glow, coverage and skin-smooth values, and levelColor builds the JSON for the short hex color form, which is then turned into a string. It walks TemplateConsts.SECTION_TAGS to find the per-category sections, builds looks with LookInfo2.LookInfo2Builder and falls back to LookInfo2.LookType.MAKEUP's label. Finish properties and mask metadata are serialized through GsonHelper.GSON.k, a name whose meaning is unclear from the call site. Texture elements become palette textures through toFinishProperties.

The helpers and models have moved to new names. The Sku handling in the database upgrade step is being adjusted in the same way, with static accessors on Sku2 and Sku2 as the deserialization target. The parser has to follow or it will not compile. I am renaming the call sites directly instead of adding forwarding aliases in the helper classes. Aliases would keep two names alive for one behavior and invite drift. GsonHelper.plainGson is already what the upgrade code uses for Sku JSON, so using it here gives one serializer for the stored JSON, replacing the unclear GSON.k entry point.

The important point is that none of this may change the data. Several things still need a look. First, whether plainGson produces the same JSON for IdcPalette.FinishProperties and the mask metadata as GSON.k did. Field naming, null handling and any registered adapters all matter, because these strings are persisted in PaletteTemplate and TemplateDescriptor rows and read back later. Second, whether formatEngineColor still tolerates a null engine string, since the comment says there may be no engine_color entry at that index. Third, whether createColorJson and buildColorJson keep the same parameter order as shimmer and levelColor. The argument lists are positional and long, so a swapped pair would compile and silently corrupt the output.

Section order matters too. The sections must run before the looks, because parseEffect looks up palettes that the sections have already added to data.paletteTemplates. I need to confirm that MODE_NAMES holds the same tags in the same order as SECTION_TAGS, and I will update the comment that names the list. Similarly, LookType2.MAKEUP.label should equal the old MAKEUP label, so looks without metadata keep the same lookType string. toExtraData on TextureElement must return what the PaletteTexture constructor expected from toFinishProperties.

Beyond this file, any other caller of the old names will break the same way. The rest of the module probably needs a search for remaining uses of GSON.k, LookInfo2Builder and the old ExtraData methods, though I am only touching the parser and the upgrade step here. The hex-color path still throws NumberFormatException on non-hex input, and I am not changing that.

A test should parse a representative template containing several sections, palettes with and without finish properties, textures, a shimmer color and a short hex color. It should then compare the resulting paletteTemplates, paletteTextures, color extraData strings and look types against values captured before the rename. It should also check that a look with no metadata gets the MAKEUP label and that a missing engine_color entry does not throw.